The navigation code is hard to follow because one thing goes by many names. The shared back stack is called `arrayList` in some callback branches and `destinations` in others, with extra aliases and throwaway temporaries for enum ordinals. Nearby classes use misleading names too: a playback queue called "channels", its position called "kind", and an update manager called "store". I want the back stack and related fields named for what they are, consistently, with navigation behaving exactly as it does today. That way anyone reading or changing how screens are pushed can trust the names.

ScreenCallback is one Function1 whose branch is chosen by an integer passed to its constructor, currently named `i`. The tab branches (0, 3, 6, 8, 9 and the default) cast `top` to the matching screen and hand its provider and the chosen tab to `ScreensKt.populateBackStack`. The item branches push a destination onto the shared `SnapshotStateList`. Case 1 opens either `MovieDetailScreen` or `SeriesDetailScreen` depending on the library kind. Cases 2 and 4 push a `PlaybackScreen`. Cases 5, 7 and 10 dispatch on `StreamType` ordinals 0, 1 and 2 and throw `NoWhenBranchMatchedException` otherwise.

The trouble is naming. The same field, `this.stack`, is bound to a local called `arrayList` in cases 0 through 5 and `destinations` from case 6 on. Case 1 and case 5 then copy it again into `destinations` or `destinations2` just to call `add`. Yet the null checks already label it "$stack". Cases 7 and 10 store `type.ordinal()` in `where`, `where2`, `where3` and `where4`, each used once, while the third comparison in the same branch calls `ordinal()` inline. None of this carries meaning, and the mismatch makes the branches look more different than they are.

I will name the local `stack` everywhere, because that matches the field and the string already passed to `checkNotNullParameter`. I considered standardising on `destinations` instead, but that would disagree with the field and the check message. I will drop the alias copies and call `add` on `stack` directly. In cases 7 and 10 I will inline the ordinal temporaries. Each was read exactly once, so `ordinal()` is still called the same number of times in the same order, and the early returns stay as they are. I could instead hoist a single ordinal local as case 5 does, but that is a structural change I don't need. The constructor parameter becomes `caseIndex`, and the assignment keeps the explicit `this.`. The null checks stay exactly where they are now, including the branches that currently skip some of them.

On edge cases: a local `stack` shadowing the field is legal Java, and every read of the field goes through `this.stack`, so nothing changes there. In case 5 the removed aliases lived in separate block scopes alongside `screen` and `provider`, so removing them introduces no name clash.

The same cleanup reaches neighbouring code. In `PlaybackScreen`, `channels` and `kind` become `queue` and `index`, along with the null-check label, `equals`, `hashCode`, `toString` and the header comment. Anything reading those fields needs updating, and `toString` will now print "queue=" and "index=". `PlayerScreen` gets real constructor parameter names. In `ScreenContent`, `repository`, `store` and `state` become `scope`, `updates` and `updatePromptShown`, which better describe a CoroutineScope, an UpdateManager and the prompt flag. The start-up loader becomes `StartupLoaderCoroutine`, its list becomes `stack`, and the remembered callback type becomes `BackStackAction`. Every construction site of these still needs a look.

A test should pin behaviour rather than names. For each `caseIndex`, invoking the callback with a known `top` and an empty stack should leave the same destination as before: a single-element channel list starting at 0 for ordinal 0, and detail screens for 1 and 2. Tab branches should reach `populateBackStack` with the right provider. `PlaybackScreen` equality and hash values should be unchanged for equal inputs. Any assertion on its `toString` text has to be updated deliberately.